Opening the app shows no launch screen: it goes straight to a destination without first checking the session. When the app starts, it should show the logo, send people without a session to onboarding, and for signed-in users refresh and store their account data before opening the main menu. That way the menu starts with current user details, including the Hilda status for verified accounts.

The Guice module binds each MVP screen's contract Presenter and Interactor to their implementations, for example PreviewQuotation and MainMenu. The new splash screen's activity injects SplashScreenContract.Presenter, and that presenter in turn injects SplashScreenContract.Interactor. Both are interfaces, so Guice cannot build them without explicit bindings, and the activity would probably fail at injection when launched. I add the three imports from the splash package and two bind lines. I place them next to the other screen bindings, just before MainMenu's, and follow the same interface-to-implementation style rather than annotating the interfaces with @ImplementedBy, because every other screen is wired in this module.

Other parts still have to land alongside this: the SplashScreenInteractor itself, the launcher aliases in the manifest pointing at SplashScreenActivity, and the activity_splash_screen layout. A test should check that the injector resolves SplashScreenActivity's presenter with a non-null interactor. It should also pin down the presenter's flow: no session leads to onboarding, a session leads to a refresh then the main menu, and a failed refresh still opens the main menu.